Resolved NSD services need to reach the main screen through the discovery callback that now lives in the shared DiscoveryState. Right now the resolve listener still reports through an old state-listener path. It also uses a project-specific Logger that the codebase is moving away from in favour of Timber.

Today ServiceResolveListener logs failures and successes with the local Logger. On a successful resolve it forwards the NsdServiceInfo to DiscoveryState.nsdStateListener.serviceResolved. DiscoveryState now comes from the app.mirror.android.screen.client.features.main package, and it exposes an optional serviceCallback (an NsdServiceCallback) with onServiceFound. The listener should feed that instead. Because the callback is nullable, I'll use a safe call. A resolve that lands while no screen is registered is then dropped rather than crashing, which is probably fine since discovery is restarted anyway. Failures stay log-only, as the existing comment says.

Other files in the project are switching to Timber. I'll alias Timber as Logger here so the existing Logger.d calls keep compiling without edits. This matches what ServiceDiscoveryListener is doing. A test should check that a resolved service reaches serviceCallback.onServiceFound with the same NsdServiceInfo. It should also check that nothing throws when the callback is null.